The user profile screens talk to each other through bare numbers: request codes such as 1173 and 1175 and result codes such as 10173, 10175, 11112 and 11113. The same literals are repeated across the documents list, the document detail screen and the profile screen. Nothing ties a caller's expected code to the code its callee returns, and a reader cannot tell what 11113 means without tracing it. The request and result codes should have one shared, named source, so the screens stay consistent and the intent is readable. Behaviour must not change.

Today UserDocumentsFragment's onActivityResult switches on request codes 1173 and 1175. It then switches on result codes. 10173 is a no-op. 10175 reads a UserProfileDocument from the USER_DATA extra and passes it to the presenter when both the intent and the document are present. 11112 calls logout() and 11113 calls unAuthorized(). The two places that open DocumentDetailActivity pass 1175 as the request code. These numbers only match because each file types them by hand. DocumentDetailFragment separately calls setResult(10175). UserProfileFragment separately starts the documents screen with 1173 and checks 11112 and 11113.

A private static final in this fragment would name the codes, but the agreement spans files, and the numbers would still be duplicated. I'd rather move every screen request and result code into one shared class under the app package, Constants. Every participant can then import it: this fragment, UserProfileFragment, and DocumentDetailFragment. The names say what each code means. RESULT_EXIT sits where 11112 was and calls logout(). RESULT_LOGOUT sits where 11113 was and calls unAuthorized(). I keep that pairing exactly as it is today, even though the naming looks crossed, because this is a naming cleanup and must not change behaviour. The presenters get the same treatment with an Action class for action codes like 272 and 286. That is parallel work, not required by this file.

The values must stay identical to the literals, or request/result matching silently breaks. Java switch labels need compile-time constants, so each entry has to be a static final int primitive initialized with a constant expression, not something computed at runtime. One collision needs a look: the presenter uses 272 as the subscriptions-list action. This fragment is unaffected because it uses only the request and result codes. The missing-data guard around the 10175 branch stays untouched. The comment that mentions 10175 should probably be updated to the constant's name so it doesn't go stale.

Elsewhere, the profile screen's 1174, 1176 and 1177 codes also need names. DocumentDetailFragment's setResult must use the same constant this fragment reads. A test should check that each constant equals its former literal. It should also check that finishing DocumentDetail with the detail result code passes the document to the presenter in this fragment. Finally, it should check that RESULT_EXIT and RESULT_LOGOUT still reach logout() and unAuthorized() respectively.